Binding a phone or changing the bound one in the user center takes several screens. After the last step, pressing Back brings one of the earlier step screens back over the refreshed user center instead of leaving the flow. On the new-phone confirmation screen, the title's back button also does not respond. Finishing the flow should leave no earlier step for Back to return to, and that back button should work.

In FYUserSureNewBindPhoneView, switchFragmentString begins a transaction with an open transition and the push-left animations, and nothing before it clears what earlier steps put on the back stack. Those entries outlive the flow, so Back reverses one of them and an old step screen comes back over the new center. I pop everything first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then build the transaction. Leaving the new fragment off the back stack is not enough, because the earlier entries would still be there. popBackStack is asynchronous, but it is queued before the commit, so the pop runs first. FYUserCenterSureBindPhone has its own switchFragmentString with the same problem, so it gets the same fix.

This view does not register a click listener on nicknameRightBtn, so I set this as the listener. I still need to check that onClick here treats that id as back. Separately, FYUserBindPhone's confirm request starts sending text_vcode and verified_token_id. A test should bind a phone to an account that has none, and then check that the new center shows it as bound and that getBackStackEntryCount is 0.